The date-time comparison helpers in TimeUtilities return 0 whenever either string fails to parse, so a malformed value counts as equal to every other value. When these helpers back a sort, the ordering becomes inconsistent: a bad entry equals both an earlier and a later date. Sorting can then misbehave, and the bad entries end up scattered among the good ones. All three comparison methods should give a consistent order instead. An unparseable string should sort before any parseable one, and two unparseable strings should compare equal.

Each of the three comparison methods starts with rc at 0 and wraps its parsing in a try block. The catch for ParseException does nothing, so any failure returns 0. The comments say this outright: an unparseable string compares as equal to the other value. For a comparator that breaks transitivity. If "garbage" equals both A and B while A is before B, a sort that relies on these methods can produce an arbitrary order or reject the ordering. The fix belongs in the catch, because by the time control reaches it I can no longer tell which of the two strings failed.

In the catch I re-test each string on its own against the same formatter and turn the result into a rank: 1 if it parses, 0 if not. Subtracting the two ranks gives a negative value when only the first string is bad, positive when only the second is bad, and 0 when both are bad. Putting this in one shared helper keeps the three catch blocks identical. I considered falling back to a plain string comparison when parsing fails. That would mix lexical order into date order and still leave an unparseable value sitting somewhere in the middle of valid dates, so I rank failures first instead. Re-parsing costs two extra parses, but only on the failure path.

In compareDateTimeUsingDefaultLocale the formatter is currently a local inside the try, so I declare it before the try and assign it inside. ParseException can only come from formatter.parse, which runs after the assignment, so the formatter is never null in the catch. That method treats a null or empty string as a fixed placeholder date and skips parsing it. The re-check helper goes through parseDate rather than formatter.parse, so I still need to look at how parseDate handles null and empty input. If it rejects them, an empty string paired with a bad one would rank as unparseable here, even though the main path accepts it. The comments in all three methods need rewording to describe the new ordering.

Tests should pin down, for each method, that an unparseable first string with a valid second gives a negative result, that the swapped pair gives a positive result, and that two unparseable strings give 0. The tests should check only the sign. A sort over a mixed list should place the malformed entries first, with the valid dates still in chronological order. For the default-locale method, I want a case pairing an empty string with a malformed one to confirm the behaviour around the placeholder.